The fragment base classes' hook methods have names that don't say what they do: the screen-identity hook goes by several names, and a layout-id hook is called checkLanguageChange. Screen fragments also extend different bases. Reservation search should follow one consistent, self-describing convention.

SearchFragment currently extends BaseFragment and reports its screen through getScreenType, which returns ScreenName.RESERVATIONS_SEARCH. Across the other fragments the same hook is called getScreenType, getScreenName, getScreenId, getSection, getToolbarConfig, or even createPresenter. The layout-id hook is called checkLanguageChange. The drawer flag goes under names like usesDrawerMenu, showsHomeAsUp or isLoadingBlocked. Some of these names describe something other than what the method returns, which makes overrides misleading to read. Several review fragments already extend LayoutFragment, so I move SearchFragment onto that base as well and override the unified screen hook, getScreen. The method body stays the same.

Because this is a rename of abstract hooks, every subclass has to move in the same pass, or the build breaks on missing or dangling @Override methods. PendingReservationsFragment also moves from BaseFragment to LayoutFragment. I still need to check whether anything else references BaseFragment. A test should confirm that the search screen still reports RESERVATIONS_SEARCH to whatever consumes the screen name.